The hand-written data binding classes refer to opaque helpers such as `d2.p.t` and `d2.b.a.f0.X` instead of the standard AndroidX LiveData and TextView binding types. That makes them hard to read and maintain, and it ties them to unclear internals. They should use the public androidx data binding and lifecycle APIs and behave exactly as they do now.

Today `TextItemBindingImpl.onFieldChange` casts the observed object to `d2.p.t` and passes it to `onChangeViewModelText`. The method is documented as treating field id 0 as the whole object changing and marking text dirty. In `executeBindings`, when `dirtyFlags & 0x7L` is nonzero, the text is pushed through `d2.b.a.f0.X(this.textView, viewModelTextGet)`. The names say nothing about intent. The parameter is the view model's `MutableLiveData`, and the setter is probably `TextViewBindingAdapter.setText`, which skips redundant updates.

I could wrap the odd types in local helpers. Moving to `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter` keeps things simplest and matches the sibling bindings: `SeekBarBinding2`, `EpisodeItemBinding` and `MarkerDetailBinding` get the same treatment. In `EpisodeItemBinding`, `.m(...)` calls also become `setValue(...)`. The dirty-flag logic stays untouched. A test should check that a LiveData change under field id 0 marks the binding dirty and that the bound text then shows on the TextView.